The main screen misbehaves in several places. With no saved app id, it only sends the user to login if the menu loads, so a failed menu load leaves a dead screen. After a pause and resume it no longer closes when asked to. Its receivers accept the app's internal broadcasts from any sender. Other problems: a stale menu survives an empty reload, sorting can break on equal tab positions, the update banner can stack, and the drawer icon is not reported as handled. The screen should route to login reliably and stay consistent across lifecycle changes.

I start with routing. In setEverythingUp, when GlobalValues.appGuid is null, "null" or empty, the code starts LoginActivity only if populateMenu() returns true. If the menu query fails, for example because the SectionContainer table is missing, nothing happens and the user sits on a blank activity that cannot work without an app id. I'll still call populateMenu() but start login and finish whatever it returns. When the menu fails to load with a valid app id, the activity stays open without the drawer being set up, so mDrawerToggle can be null in onPostCreate. I'll guard syncState with a null check rather than building the toggle on a path that has no menu.

Next is the "CloseMainActivity" receiver. It is registered in setEverythingUp, which runs at creation, but onPause unregisters it together with the per-resume receivers. onResume never registers it again, so after one pause the activity ignores the close request. I'll move that unregister into a new onDestroy so it mirrors the registration. dialogReceiver, noValidToken and autoUpdateReceiver stay paired with onResume and onPause. The start-side method that calls startVersionCheckService will also connect locationClient when one exists. I assume the matching disconnect is already handled, but that needs a look.

Every registerReceiver call in this class, and the same calls in CheckVersionForAutoUpdate, SplashScreen and MediaLoader, gets the four-argument form with GlobalValues.BROADCAST_PERMISSION and a null handler. Then only senders holding the app's permission can deliver these app-internal actions. The constant and the manifest declaration live elsewhere. The app's own sendBroadcast calls probably need to hold or pass that permission too, and I need to check that, or nothing will arrive.

The menu code has two smaller problems. populateMenu clears menuList only inside the moveToFirst branch, so a query that returns no rows keeps the old entries. I'll clear it before checking the cursor. The comparator returns 1 whenever the left tab position is not less than the right, including when they are equal. That breaks the Comparator contract, and Collections.sort can throw when sections share a position. Returning 0 on equality fixes it. In displayView, the static fragment is not reset at the start. A section type that never assigns it would probably reuse the previous instance, so I'll null it first. In onOptionsItemSelected, the drawer toggle branch opens or closes the drawer but returns false, which lets the event fall through. It should report true.

addUpdateMenuAndDialog adds the update dropdown to the RelativeLayout every time it runs, so banners can stack. Before adding, I'll remove any existing child with id updateDropDown. removeView with a null argument looks harmless, but I should confirm that on the support level in use.

For tests, I want these pinned down. With the SectionContainer table dropped and a valid appGuid, MainActivity launches and does not finish. With appGuid null, it routes to LoginActivity. After pausing and resuming through the instrumentation, a "CloseMainActivity" broadcast still finishes the activity, and "noValidToken" still reaches login. Calling displayView again on a list section after navigating still shows an ItemsListFragment. Test broadcasts have to satisfy the new permission under Robolectric. Ideally a test would also cover equal tab positions and repeated update banners.